The image-pack tests include a check that map.img's map.png has more than 239 tiles of 48x48. It restates sizes and indices owned by the map code rather than exercising ImageManage itself. Keep the tests focused on pack loading and drop this coupling.

ImageManageTest opens packs from src/main/assets/res/source through a small open helper. One test, mapSheetHoldsTheTilesTheMapUses, loads map.png from map.img and asserts that (width / 48) * (height / 48) is greater than 239. Its doc comment points at CellManage's 48x48 cutting and at Mapclass.dynamic using tile 239. So the test hardcodes two facts owned by other classes. If either changes, this test either breaks for no reason in ImageManage or keeps passing when it should not. It says nothing about whether ImageManage decodes an entry correctly beyond returning a non-null image.

I'd rather delete it than rewrite it to read the tile size and index from those classes. That coverage belongs with the map code, if anywhere, and whether it exists there still needs a look. Once it goes, assertTrue has no other user in this file, so its static import goes too. assertEquals, assertNotNull and assertNull stay for the remaining tests, such as the character-pose check. The remaining tests are left as they are.